In the method that sets the default billing account, the local variable holding the outgoing request object is named setBillAccountRes. That name reads like a response, and it also clashes with the nearby setBillAccount object. The same method in sibling activities uses different names for the same thing. The request variable should have a clear request-style name that matches the siblings. Only the name should change, not the behaviour.

Right now setDefaultBillAccountByHttp builds a YDPSetDefaultBillAccountReq and stores it in a local called setBillAccountRes. It fills in an inner Request named setBillAccount and passes the outer object to setBillAccountCallback.newPostStringAsync. The "Res" suffix is misleading, because this object is the request envelope and not a reply. Having two locals that differ only by a suffix makes the method easy to misread. I'll rename the envelope to setDefaultBillAccountReq, which matches its type and the method name. I'll leave the inner setBillAccount alone, because it is already distinct and the goal here is just a clear request name.

This is a pure rename inside one method. The action string, the version, the operatorType mapping ("1" gives 1, anything else gives 2), the type of 1, the empty branch code and the callback all stay exactly as they are. The same copied method in the terminal and VIP-setting activities gets the same treatment, and the order-terminal activity already names its envelope setDefaultBillAccountReq, so every copy uses setDefaultBillAccountReq for the envelope. Each rename has to catch every use: setData, setAction, setVersion and the post call. Since behaviour does not change, no new test is needed. At most, an existing test could confirm the request still posts with the same action and data.